The trace metric builder, like its sibling builders in this package, extends and constructs from protobuf base types with opaque names (w_2, y_2). It mutates through an unexplained p() call and an inner field s. Anyone reading or changing how subtraces, counters, start time, duration or name are set has to guess what these mean. The builder should read in standard protobuf-lite terms, with behaviour unchanged.

Today TraceMetricBuilder extends com.google.protobuf.w_2 and takes a y_2 default instance in its constructor. Each setter (addSubtrace, putCounter, setClientStartTimeUs, setDurationUs, setName) calls p() and then casts this.s to TraceMetricMessage before handing it to a static helper. The pattern of calling p() before every write matches a copy-before-write step in a lite builder, and s matches the message it wraps, but nothing in the names says so. That makes the code hard to check.

I am switching the base to LiteMessageBuilder and the constructor parameter to LiteMessage. The calls become copyOnWrite() and the field becomes this.instance. I am not adding local aliases or comments in this one class. The supertype itself carries the names, so the rename has to live there, and PerfSessionBuilder, TransportInfoBuilder and PerfMetricBuilder all go over in the same sweep. PerfMetricBuilder's reads from this.s also become this.instance. LongFieldInfo moves to MapEntryLite for the counter map entry type, which probably relates to what counterMap returns. The protobuf base classes have to carry the new names, and other subclasses or callers of the old names still need a look.

Behaviour should not shift. Every setter still copies before writing, and putCounter still null-checks name through getClass(). A test should build a TraceMetricMessage from a builder that was copied from an existing message, then check two things: every field and counter lands, and the original instance is left untouched. That confirms copyOnWrite keeps the old p() semantics.